When a clip is animated by rectangles, each span between two animation points places the media at the span's first rectangle and leaves it there for the whole span. So the clip jumps from rect to rect instead of gliding between them. It should move smoothly from each span's first rect to the next one's over that span's time. This should also hold after the clip is copied, so zooms and pans play as the user keyed them.

In buildSegments, each span between consecutive animation objects becomes one visual. The visual shows the media with its filters from trimStart plus the span's offset. When byRectF is set, it is placed at the span's first rect and turned by the media's angle and the span's angle. Otherwise it fills bounds and takes the group's key frames through applyGroup. The visual is added to groups. Nothing describes how the position changes within the span, so playback holds the first rect until the next span starts. That is the cause of the jump.

My plan is to add, right after the visual, a MOVE AnimationEffects that covers the same window, timelineStart + start to timelineStart + end, and lasts end - start. I set its motion from this object's rect position to the next object's. I don't want to split spans further or add extra key frames, because one effect per span keeps segments as they are. I also don't add it when byRectF is off, since the key-frame path already animates.

There are edge cases. The last span has no next object, so it gets no motion. Either rect position may be null, and then it gets no motion either. The file needs an import for AnimationEffects. Probably whatever renders groups must honour a MOVE effect, which still needs a look.

A test should find the effects in the built group whose start and end times match a part. It should assert that motionFrom and motionTo are the first rect and the frame. It should check this again after copying the clip, so the copy rebuilds the same motion.